The dialog builder gives no way to attach click handlers to views inside a custom content view. Callers have to find the buttons and wire them up themselves after the dialog is made. I want the builder to accept click handlers keyed by view id. When one of those views is tapped, the handler should get both the dialog and the view.

Right now the builder's create path constructs a BaseDialog with the context and theme. If a contentView was given, it calls setContentView, then applies cancelable, canceledOnTouchOutside and the dismiss listener. Nothing wires up clicks inside the content, so a caller who wants a button to close the dialog has to keep a reference to it and set listeners afterwards. I'll keep a map from view id to DialogClickListener on the builder. Then, only when contentView is non-null, I loop over the entries and look up each id with findViewById. A missing id is skipped rather than throwing. The lambda captures an effectively final copy of the dialog, because the dialog variable is assigned after being declared and so can't be captured directly.

The builder probably needs a setter that adds entries, or callers write to the public map directly. Whether DialogClickListener exists with an onClick(dialog, view) shape still needs a look. A test should check that tapping a registered view calls its listener with the created dialog and that view, and that an unknown id is ignored.